The register flow's click handler no longer matches the code around it. The work-area map binding and its selected-areas property have been renamed, and registration now starts through a shared login/register flow. The handler should build the area summary and start registration through those current paths.

When the user moves through the register flow, RegisterFlowClickLambda builds a bullet list of area names from the fragment's binding. It casts binding.cyroVikMap to WebelCyroVikMap and reads selectedAreas as an ArrayList of WorkArea. After saving userRegisterSource with apply(), it calls ActivityNavigator(activity, finishCaller = true).goToRegister(). Other files are changing too: the layout view is probably now wamCyroVik, the map's list is selectedCyroVik, and the navigator probably exposes loginRegisterFlowIntent with an isLogin flag instead of a separate register method. The old names would stop this file from compiling.

I'll keep the logic exactly as it is and only point at the new names. Areas still come from the same cast map, and registration passes isLogin = false. Passing the flag is what the shared entry point expects, so I won't add a local wrapper. I still need to check that selectedCyroVik really holds WorkArea, since the unchecked cast would fail at runtime otherwise. I also need to check that isLogin = false reaches the same screen goToRegister did. A test should confirm that the area text lists each selected area and that the register intent opens with finishCaller set.